The page-curl drawing in PageWidget allocates new objects every frame while a page is being turned: a fresh mirror Matrix and a fresh Path each time a clipping half-plane is built, and halfPlane is called more than once per frame. During a drag or a scroller animation that means steady garbage, which can cause GC pauses and janky curls on slower devices. The curl should look exactly as it does now but stop allocating these objects on every onDraw pass.

Right now the fold-drawing code computes the fold normal (nx, ny) and midpoint (mx, my). It builds a new Matrix, fills it with setValues as the reflection across the fold line, and then clips the canvas with halfPlane twice, once for each side. Each halfPlane call makes a new Path that stretches far past the view, using length 2 * (mWidth + mHeight). All of this runs inside drawing, so every animation frame allocates a Matrix and two Paths. The LinearGradient set on mShadowPaint and the float array passed to setValues also allocate each frame. I leave those alone for now, but they are candidates for the same treatment later.

The simplest fix is to turn the matrix and the path into fields and refill them each frame. setValues overwrites all nine entries, so a reused Matrix carries nothing over. The Path needs reset() before the moveTo/lineTo sequence, or it would pile up old contours. I could give each side its own Path field, but one shared path is enough. canvas.clipPath applies the path at call time, and each halfPlane result goes to clipPath before the next call, so refilling the same object between the two calls is fine. I note that in the helper's comment so nobody later keeps the returned Path and expects it to stay valid.

Edge cases: drawing runs on the UI thread, so sharing the fields is no problem there. The path length still depends on mWidth and mHeight read at call time, so a size change works as before. For testing, I would check that a curl frame renders the same pixels as before at a few corner positions, and that calling the draw path twice in a row gives the same result, which shows the reset clears the earlier contour.